When a sound asset fails to load in MESoundPool.LoadSound, the IOException is only logged. Any MediaPlayer already created and the asset file descriptor that was opened are left unreleased. Every failed attempt therefore leaks native resources, and retries make it worse. On failure, both should be freed.

Today LoadSound declares the AssetFileDescriptor inside the try block and opens it with openFd on the sound path. It then creates a MediaPlayer and caches it in mediasDict only on success. If a later step throws IOException after openFd or after the MediaPlayer is constructed, the catch only logs. The descriptor is out of scope and never closed, and the half-built player is never released. Since nothing is cached, the next call tries again and leaks again. I'll hoist the afd declaration above the try so the catch can reach it. In the catch I release mPlayer if it is non-null and close afd if it is non-null. The close sits in its own try, because close can itself throw IOException, and that should not escape the method. The method still returns 1 and still caches nothing.

mPlayer is already declared outside the try. On this path it is null unless the constructor ran, so the null check covers a failure at openFd as well as later failures. I am deliberately not closing afd on the success path, because I haven't checked whether the code after the player is built still relies on the descriptor. I'll update the doc comment to mention the release. A test should force an IOException after the player is created and check three things: release is called, the descriptor is closed, and mediasDict stays empty so a later call retries. A failure at openFd itself should not throw.